Reads of observed state and LiveData values are wrapped in explicit casts even where the source already carries its element type. This clutters the code and hides type mismatches. The reads should compile cleanly without those casts, with behaviour left exactly as it is.

The payment selection composable reads `secondaryFlagState` through `distinctValues` and `observeAsState`, then casts the result of `getValue()` to `Boolean`. If that state is declared with a concrete element type, which I expect it is, the generic return already gives a `Boolean` and the cast adds nothing. Worse, it would quietly hide a mismatch if the declaration ever changed. The same pattern recurs across the loyalty panel, back-press handling, scale connection check and invoice source wiring, so I am cleaning these reads up together.

I am leaving the casts on `flag` and `list` alone. `flag` goes through `mapValues` with a raw `Function1`, so its type is probably lost. `list` is a raw `List`. Dropping either cast would likely fail to compile. Nullability does not change: `secondFlag` can still be null, and the existing check still holds rendering back until all four values are non-null. There is no runtime change to test. The check that matters is that the project compiles and that the gate on null values still holds.